There is no test that checks AdsManager's showing flags against what Chartboost actually does. When AdMob and Facebook have no fill and Chartboost is used, interstitialShowing and chartboostShowing should rise when the ad is shown and rendered, and both should drop when the user closes the ad. Stale flags could block later interstitials or leave the game paused, so this needs a Robolectric test to guard it.

The test class already runs a local server, loads a Chartboost interstitial with c_2, and waits for an au view on top of the activity content. shownAd both triggers the show and waits for the view. To drive the flow through AdsManager.showNextInterstitial("chartboost") instead, I need the waiting half by itself. So I am splitting it into lastAd, which waits for the last child of android.R.id.content to be an au and returns it. shownAd becomes a call to c_2.c("Start") followed by lastAd.

For AdsManager to fall through to Chartboost, AdMob and Facebook must not fill. The stubs probably expose static fills switches on com.google.android.gms.ads.AdRequest and com.facebook.ads.c. The test sets both to false. These are static, so the @After stopServer must set them back to true, or later tests would run without fill. AdsManager also keeps static state. I reset interstitialShowing and chartboostShowing to false and set AdsManager.activity before init, so leftovers from earlier tests don't leak in.

The test should pin down this sequence. Wait until c_2.a("Start") reports the ad cached and AdsManager.interstitialReady is true. Call showNextInterstitial. interstitialShowing should be true right away. chartboostShowing should become true only after the webview client's onPageFinished. Navigating to chartboost://close should clear both flags. The later flag changes come through callbacks on the looper, so I use await for them, not direct asserts.